The Recently Deleted bin is meant to respect the app lock: when a PIN is set, opening the bin from settings should first ask for the code. A wrong code is rejected and cleared, and only the right code reveals the deleted notes. Nothing currently checks this, so a regression could expose trashed notes without the code.

The existing tests for the bin open it from settings and check which trashed notes appear and what restore or removal leaves behind. None of them set an app lock. The bin's binding already has a password overlay, `enterPasswordFone`, a keypad with buttons like `oneDeleted` through `fourDeleted`, and a `pinCodeOfDeleted` field, so the lock flow is probably already in place. It needs a test that pins it down. I set up the lock the way the app stores it: `lockMethod` 2 and a `password` hashed with `n6.PasswordHashKt.hash`, both in the `id_count` preferences. I trash one note and open the bin from settings.

The test has to pin three things. First, the overlay is visible as soon as the bin opens. Second, a wrong four-digit code, which is just 1 pressed four times, leaves the PIN field empty after the main looper idles. Third, after entering 1234 and idling about two seconds, the overlay is gone. The unlock may animate the overlay off screen instead of hiding it, so I accept either a non-visible overlay or a positive `translationY`. I also check that the trashed note, "Old idea", is the first entry in the list.